The order list screen breaks when the system re-creates it, for example on rotation or after the process is restored. It crashes, or it loses which order status it was filtering by. Loading is also unreliable. A page that fails to load is skipped for good instead of being retried on the next scroll. A server reply whose status is not "true" is reported as a connection failure, so the server's own message never appears. The list should keep its filter across re-creation, retry a failed page, and show the server's explanation when a request is rejected.

Today AccountOrderListFragment has only a constructor that takes a status and stores it in a field. When the system re-creates a fragment, it uses the no-argument constructor and hands back the saved arguments. This class has no such constructor, and the field is never saved, so the filter cannot survive. I'll add an empty constructor and have the status constructor put the value into an arguments Bundle under "status". onCreateView then reads it back from getArguments() before anything loads. I'm using the arguments Bundle rather than onSaveInstanceState because it is the mechanism the system already restores for fragments. The empty constructor is meant only for the system, which always restores arguments. Calling it directly would leave getArguments() null.

In the page loader's doInBackground, a reply whose status is not "true" is currently turned into null, the same as a missing server time. onPostExecute therefore shows the connection toast. From now on, only a null result or a missing or empty server time becomes null. Other replies go through to onPostExecute, which probably already has a branch that shows the result's message; that still needs a look. The footer is now removed for non-"true" replies too, not only for null or empty data.

On a null result, pageIndex is never rolled back. It is probably advanced before the request, so the failed page is never requested again. Decrementing it on failure makes the next scroll to the bottom retry that same page.

Tests should cover three cases. A filtered list rotated keeps its status. A failed load followed by a scroll requests the same pageIndex again. A reply with status "false" shows its message rather than the connection toast, and the footer is gone.